The write-off list row is called WriteOffItem2 in the list layer, and its click callback is named onClick. The same WriteOffItem2 name is used for the database row entity, so the two are easy to mix up. The list row should be WriteOffItem, with a callback named to match what the holder reads.

Right now WriteOffViewHolder extends BaseContentHolder<RowType, WriteOffItem2> and binds a WriteOffItem2 from app.list.item. Its click handler calls currentItem?.itemListener. The view model builds that item with an onClick argument. The entity of the write_off_item table also carries the WriteOffItem2 name and is moving into a writeoffentity package. That leaves two classes with one simple name doing unrelated jobs: one is a UI list row, the other a table row. So I am renaming the list row to WriteOffItem instead of renaming the entity, because that keeps the entity's class name stable in the database code and its generated DAO.

The holder's import, generic type and bindItem signature need updating. In the view model, the factory mapping changes to WriteOffItem and passes its callback as itemListener, which lines up with what the holder invokes. The item class itself also has to change. I should check for any other references to the old name. A test should confirm that tapping a row still emits ShowWriteoffScreen with that write-off's id.